The instrumented-style Robolectric tests are unreliable. A background sync on the attendee list can send a request after a test ends, which then reaches the next test's server and session. Text-field settling is also too tight on a busy machine. The shared test helpers also carry a list-dialog chooser that probably no longer has a caller. I want the suite deterministic and the helpers free of dead code.

In the shared helpers, chooseInDialog taps a view inside awaitMain and takes ShadowDialog.getLatestDialog(). It accepts either an androidx.appcompat AlertDialog or a framework AlertDialog, and errors on anything else. It then scans the ListView adapter for an entry whose toString equals the item. If the entry is missing, it dismisses the dialog and retries, because the list loads in the background. Once found, it calls performItemClick with a view from the adapter. Other changes in this work probably leave nothing calling it, so I remove it rather than keep an untested retry loop around. Before deleting, I still need to search the whole project for callers. The android.widget.ListView and ShadowDialog imports look used only by this helper, so they go too, and I must confirm nothing else in the file references them.

The flakiness fix itself sits in SignedInApp. AttendeeListViewModel samples sync requests once a second on a background thread, so a request asked for at the end of a test can go out within that second. after() now runs the main looper for 1.5 seconds before the Realm is emptied, so that request reaches this test's server with this test's session. settle() grows from half a second to a full second. The 300 ms text-field reads then land even on a loaded machine. That costs time per test, but it is simpler than hooking the sampler. A check should run the suite repeatedly and see that it compiles without the helper, with no request reaching a later test.